When a search filter is active on the whitelist screen and an entry is deleted, the list shows every remaining entry and drops the filter, even though the search query is still in place. After a removal, the list should keep showing only the entries that match the current query. The blacklist screen behaves the same way and needs the same fix.

In WhitelistFragment, the delete callback removes the entry through the dao, clears blockedUsers and refills it with userWhiteListDao().getAll(), then hands that full list to whiteListAdapter.updateUsers. The adapter is showing a filtered copy based on its search query, so passing the unfiltered list discards the filter while the query text stays put. The sort path already deals with this through showSortedMatches, which reads adapter.getSearchQuery() and gives the adapter only the matching entries. I will route the removal through that same helper instead of writing a second filter. I also need to update its comment so it covers removals as well as sorts.

The empty-text visibility still depends on blockedUsers.isEmpty(). That means it reflects the whole list, not the filtered one, and I am leaving that as it is. BlacklistFragment has the same updateUsers call in its delete path, so it gets the same treatment. A test should delete an entry while a query is active and check that only matching entries remain, and that with an empty query all remaining entries are shown.